The reviews list is fragile and the country picker ignores the chosen language. If a review arrives with no `created_at`, or with a value that isn't a real date such as "yesterday", that row fails to bind. The review then goes missing or the screen breaks. Such reviews should still appear with their title. When a date can't be read, the raw text should show instead. Separately, after switching the app to Indonesian and reopening the main screen, the country picker should list localized names (Singapore as "Singapura") like the rest of the UI.

Reviews come from the server as `Data` objects parsed by Gson, and `DetailedReviewsAdapter` formats each row's `created_at` into a display date. I expect the binding code assumes that field is present and parses cleanly. A null field, or a string like "yesterday", probably throws or leaves the row unbound, so one bad record takes its row down with it. The rest of the row has nothing to do with the date. The fix is to treat the date as optional. If it is missing, the row still shows the title and the date area stays empty or hidden. If it is present but unparseable, the row shows the raw string rather than dropping it. I prefer this to filtering such reviews out in `addReviews`, because a user-written review shouldn't disappear over a timestamp format. I also don't want the parse to fall back to "now", which would put a wrong date on screen.

The country picker is a separate problem. After the locale is changed through `App.localeHelper` and `MainActivity` is recreated, the tab labels already come out in Indonesian ("Peringkat"). The list behind the `R.id.country` button probably still uses English names, either hard-coded or built once from the default locale. The picker entries need to be built from the current locale each time it opens, so "Singapore" becomes "Singapura". The list order needs checking too, because the test relies on the entry at index 2. If sorting happens on localized names, that position could move, and the test should then use the real order under the Indonesian locale.

Both fixes probably touch code outside the test class: the adapter's bind method and whatever fills the country dialog. I should check whether other screens format `created_at` the same way and fix them too. Position 0 in the adapter looks reserved for a header, so the reviews start at position 1.

For tests, I will build the adapter directly with a null argument and feed it two reviews through Gson: one with only a title, one with `created_at` set to "yesterday". I'll inflate a row inside a themed `FrameLayout` and bind positions 1 and 2 in turn. The first must show "Undated" and the second must show "yesterday", with no exception. For the picker, I'll extend the existing language test. After recreation I'll wait for the country button to become visible, click it, take the latest `AlertDialog`, and assert that item 2 of its list reads "Singapura".